The card stack layout no longer builds against the current tab-selection controller and layout base. It calls controller operations that the controller probably no longer offers: enabling or disabling, committing or clearing a pending selection, refreshing a model. Its private stack-order comparator is declared concrete but never implements a comparison. The layout should compile again and use only what the controller provides, so the tab overview can be built and worked on.

CardStackLayer extends the layout base TabModel and reaches the window's selector through modelSelector, a SwipeController. It calls setEnabled(false) in attachSwipeController, commitPending() in show, getModel(false).refresh() in the comparator branch of the layout pass, and clearPending() when hiding. What I can see of SwipeController through TabModelSelectorBase and PridaNorBase covers getModel(boolean), getCurrentTab(), isIncognitoSelected() and the model lists. None of the four calls above appears there, so I take them to be gone. StackOrderComparator also fails to build: it implements Comparator<Object> but defines no compare. Declaring it abstract fixes that without inventing an ordering it does not have.

I map each call onto the nearest operation the controller really has, rather than adding pending-selection or enable methods back to the interface. This keeps the interface unchanged for TabModelSelectorBase and any other implementers. In show I read getCurrentTab() where the pending commit was. The comment above it still talks about committing the pending selection, so it needs rewording. The layout pass keeps its getModel(false) lookup without the refresh. Hiding calls commitAllTabClosures(), which I still need to confirm is declared on SwipeController. The main check is that the project compiles. A test should also confirm that hiding resets innerMarginPercent and stackOffsetYPercent to 0 and reaches the selector without error.